The Rx wiring in SearchTabsFragment is hard to follow because the reactive calls go through one-letter member names. disposables.e() and disposables.a(...), loadingState.j(...), cb.Schedulers.b and la.AndroidSchedulers.a() give no hint of what they do. A reader can't tell at a glance which scheduler work moves onto, where results come back, or when subscriptions get torn down. Please make these calls read with their conventional names (dispose, add, onNext, IO, mainThread), consistently across the project. Behaviour must not change: the same streams, schedulers, observers and teardown order as today.

Right now SearchTabsFragment builds its search pipeline entirely from terse member names. In onDestroy, disposables.e() clears the composite before tabsPresenter.onPageDestroyed and super.onDestroy run. When the query stream is set up, searchSubject.i(cb.Schedulers.b) moves work off the caller. The two ObservableMap stages with QueryFunction and ResultMapper follow, and .e(la.AndroidSchedulers.a()) brings results back before the LambdaObserver, which is then registered with disposables.a(...). On the non-favorite path, loadingState.j(...) publishes the initial not-loading value. loadSearchResults repeats the same a()/a() pattern. The comments around all this already explain intent in words, but the calls themselves don't say it.

The need is readability and consistency. These members are the standard CompositeDisposable, Subject, Schedulers and AndroidSchedulers operations, so I'm giving them their conventional names: dispose, add, onNext, Schedulers.IO, AndroidSchedulers.mainThread(). I'm renaming the declarations rather than adding wrapper helpers around the old names. Wrappers would leave two names for one operation, and the same renames are needed across HomeFragment, MultiBindingCallback, RxUtils, ToggleClickListener, MainActivity and RecognitionCallback. That sweep includes CreateEmitter, ObservableFilter, ON_ERROR_MISSING, Schedulers.COMPUTATION, and accept/apply on the callbacks. Every call site has to move in the same step or the build breaks, and other callers of these members probably exist beyond the ones I touch, so I'll search the whole project for them. The stream operators still named i, e, f, g and c stay as they are here, apart from the Single's c in RxUtils, which becomes subscribeOn; I'm not widening scope.

Ordering is the edge case that matters. The comment in the query setup says the first loadingState value has to be published after loadSearchResults subscribes, and that the favorite path publishes nothing. The onNext call must stay exactly where j was. Likewise, dispose must still run before tabsPresenter teardown and super.onDestroy. The comment in loadSearchResults still names la.AndroidSchedulers.a(), so it needs a look to match the new name.

Since this is a pure rename, the test should pin down behaviour that must not change. Query results should be observed on the main thread. The initial not-loading state should reach the loadSearchResults subscriber on the non-favorite path and not on the favorite path. After onDestroy, the query observer and the loadSearchResults subscription should both report disposed. A compile of all touched callers proves the sweep is complete.